When I switch to a different match in the match selector, the channel position is carried over from the previous match. Switching channels afterwards can then jump to the wrong stream or run past the end of the new match's channel list. Each newly selected match should start from its first channel.

In both places where a match gets selected, the presenter sets the title and subtitle and assigns player.channels = match.channels. It then calls player.playChannel(player.channels.get(0)), so playback starts on the first channel. But player.channelIndex keeps whatever value it had for the previous match. The channel-switching logic probably relies on channelIndex to pick the next or previous channel. With a stale index, the displayed stream and the index disagree. If the new match has fewer channels, the index can also point beyond the end of the list.

The smallest fix is to set player.channelIndex = 0 next to the existing channels assignment in both paths. That keeps the index consistent with get(0). Another option is to have the player reset the index whenever channels is assigned, but both call sites already assign the field directly. A test should select a match, advance to a later channel, then select a match with fewer channels and check that channelIndex is 0 and the next switch plays its second channel. The player's switching code still needs a look to confirm it uses channelIndex this way.